Resuming a hidden chat does not work. After the chat is hidden, resume is supposed to bring it back with the configured animation. Instead, the check for whether the hidden view needs restoring always says no. The chat therefore never reappears properly, which breaks hideChat followed by resumeChat.

In the resume path of NCWChatAnimationHandler, the code clears hideCalled and calls rootView.resetViewProperties() on the decor view. Only after that does it compute isNavigationNeeded, by checking alpha == 0f, a non-zero translationX, or a scale other than 1f. The reset has already restored the identity transform, so this check reads the reset values and is always false. Whatever hidden state the view was in is lost before anyone looks at it. The fix is to compute isNavigationNeeded from the decor view before the reset, then reset so every animation branch starts from a known point. I considered saving individual properties, but that adds nothing, because the flag is all the branches need.

The view could also already be at identity, for example when it was never hidden. In that case the flag stays false, as before.

A test should hide with FADE and then resume, and check that the navigation-needed branch runs. It should also check that the view ends up visible with alpha 1.